In a two-player network race, the link to the other player does not keep it in sync. Each record for a non-car object is two bytes shorter than a car record, so the receiver misreads everything after the first such object. The link also does not stream the race state every frame, does not pass finish times on, and does not tell the other side when the race is left. Finish and option messages can be lost in transit. The link must also keep working with the renamed packet, game, body and controller accessors used elsewhere.

Right now the setup packet has a count byte, then one record per car and one per object, then the race time. Each record has a type short, the rounded position as two shorts, a state byte, a short, the angle and the speed. A CarController then adds six more bytes: gear, nitro divided by 100, rpm divided by 100, state flags, and the rounded X and Y velocity. In the object loop, a non-car controller is padded with only four zero bytes. A reader that expects fixed-size records goes two bytes out of step at the first plain object, and every later field is parsed from the wrong offset. I'm making that padding six bytes so both shapes have the same length. The car loop's own blank branch still needs a look to confirm it agrees.

The second problem is that nothing drives these sends from the race itself. AiPlayerBase probably gives the per-frame, car-finished and dispose hooks that a player takes part through, so I'm putting the link on those hooks instead of making the game call it in special ways. The per-frame hook sends the setup. A finish passes the car index and time to the option sender. Dispose runs the base cleanup first and then sends the stop. In the stop path I'm also stopping the channel after command 25 is flushed, so the command goes out before the connection closes.

The option packet currently goes out with a plain channel.send. A finish time that is dropped would leave the other player's results wrong forever, so options have to be reliable. The restart, pause and unpause senders already use sendReliable, and I'm moving all of them onto the channel's send with the reliable flag set, so there is a single send path. The setup packet keeps its current rule: unreliable when there are cars, because it repeats every frame anyway, and reliable when there are none.

The rest is following renamed APIs. getStream becomes getOutput. The car and object accessors become getReadCount/getSprite and getItemCount/getItem; the name getReadCount is unclear to me, but it is what replaces the car count. The body's flags and timer fields become getState and getHeading. The controller's type id becomes getControllerType, gear becomes getDisplayGear, the velocities become getVelocityX/Y, and the race time becomes getElapsedTime. The byte order on the wire does not change, only where each value is read from, so the receiving side's parser should need no change apart from the record length.

Some edge cases stay as they are, and the comments already record them. The count byte truncates once cars plus objects go past 255. Shorts truncate positions, angles and speeds that are out of range. A null session throws in the setup, pause and unpause paths. That last one matters more now, because the per-frame hook calls setup, so the session has to be set before the first frame. Pause and unpause still send raw race time, while restart adds clockOffset.

For tests, I'd build a setup with one car and one non-car object, then check that both records have the same byte length and that the trailing long decodes to the elapsed time. I'd also check that the finish hook sends packet 21 with the car byte and time int through the reliable send, and that dispose ends with command 25, a flush, and then a stopped channel.